In Screen9 and the other puzzle screens, the loops and checks for the code puzzles use hardcoded counts (10, 7) instead of the real sizes of the arrays they walk. If a puzzle's array length changes, the loops overrun or stop short and the completion check misfires. The counts should follow the arrays.

When the door code is accepted, Screen9 clears state in a loop that runs to a fixed 10 over the slots of Cupboard2CodeArrdoor. In the tile-matching handler, each correct placement raises k, and RemoveActor fires when k reaches 7. The try-again branch also fires when j1 reaches 7 while k is not 7. These literals only hold while Cupboard2CodeArrdoor has ten entries and ButtonArray has seven. If either size changes, the loop runs past the end or leaves slots untouched, and the completion test never fires or fires early. I'll bound the loop by Cupboard2CodeArrdoor.length and compare k against ButtonArray.length in both places. That way the puzzle completes when every button is matched.

I'm leaving the j1==7 threshold alone. It counts Val entries, and I'm not sure it tracks ButtonArray, so it needs a look. Screen8 and the other screen with the same cupboard loops get the same treatment. A test should confirm the completion popup appears exactly when every button is matched, and that the door loop touches every array slot without overrunning.